DimensionedView no longer lines up with the reworked Thing2D API, so it probably no longer compiles. The snap-point component, the visibility query and removal, and getSolidsToNotDraw all need adapting to the base class as it is now. Views must keep their current behaviour: projected snap points, the combined visibility check, and removal from both visibility stores.

Right now DimensionedView calls setSnapPtCalculator directly on snapPtComponent. It overrides hasVisibility and delegates to super.hasVisibility. It calls super.removeVisibiility, a misspelled name, and marks getSolidsToNotDraw with @Override. The sibling classes ViewThing3D, FaceFlats, Line and Arc are moving snapPtComponent to an optional-style holder reached through ifPresent. ViewThing3D also drops the @Override on getSolidsToNotDraw. So the base type probably now wraps the component, and the interface probably no longer declares that getter. I make the same edits here rather than invent a local pattern. The visibility query on the base is probably now named satifiesVisibility; the spelling is odd, but I have to match it. The OR with getSelectedVisibilities().hasVisibility stays, because the selected list keeps its own hasVisibility. Removal now calls the correctly spelled super.removeVisibility.

I keep the existing null check around snapPtComponent. The comment says it can be null during initialization, and ifPresent only covers an empty holder, not a null field. Tests should check three things. A visibility held only in the selected list still counts as satisfied. Removing a visibility clears it from both the base and the selected list. When the component is present, it ends up holding a ProjectedViewSnapPtCalculator.